The view-binding class for the add-family-task screen has two nested listener classes, one for the release button and one for the end-time row. They are identical apart from their names. Both extend the debouncing listener, hold the binding and the activity, and forward the clicked view to the activity's onViewClicked. The duplication makes the binding harder to read and leaves two places to keep in sync. I want a single listener type that serves both views, with click behaviour unchanged, and the comments updated to describe it accurately.

Today the binding constructor attaches a ReleaseClickListener to btn_release and an EndTimeClickListener to ll_select_end_time. Both classes extend DebouncingOnClickListener and keep final binding and target fields set by an identical two-argument constructor. Each implements doClick by calling target.onViewClicked(view). Because the clicked view is passed through, the activity can tell the two sources apart without separate classes. The separate types add nothing except length and the risk that one copy drifts from the other.

My plan is to keep one static nested class and rename it ViewClickedListener, since it is no longer tied to the release button. Both setOnClickListener calls will construct it with (this, target). I considered keeping the release class and reusing it for the end-time row, but the name would then mislead. I also considered using the anonymous listeners the other click targets use. I chose not to, because the existing comment makes a point of these two using a named class that forwards the view. Keeping a named class holds the structure steady and only removes the duplicate.

The behaviour should stay exactly the same. Each view still gets its own listener instance. Debouncing still comes from DebouncingOnClickListener, which probably shares its gate across instances, as before. The view2131296471 and view2131297714 fields still record the views. I'll leave the unbind method as it is, but it is worth a quick look to confirm it doesn't refer to either old class name. I also need to update the comment above the release-button binding and the class Javadoc so they name one class and mention both views. Nothing else in the project should refer to these package-private nested classes, though a search for the old names is cheap and I'll do it.

A test should check that clicking btn_release and ll_select_end_time each calls onViewClicked exactly once, with the view that was clicked. It should also check that a second click right after the first is swallowed by the debounce, the same as before.